While the library rescan runs, the scanner does not report itself as scanning. The end-of-scan log line always prints the same value instead of whether a full scan follows. The scan listener's start callback is named `onStart`, which is easily confused with the lifecycle method of the presenter that implements it. Scan state, logging and callback naming should be correct and unambiguous.

Right now `startScan` sets `scanning = true` before notifying the listener, but `rescan` skips that step. For the whole rescan, anything checking the flag sees the scanner as idle, even though it is querying the media store and the file paths. `onScanEnd` then either falls back to `startScan` or finishes. I set the flag at the top of `rescan` in the same way as in `startScan`, so both entry points agree. The log in `onScanEnd` concatenates the string with `data` and then compares the result to null, so it always yields false. The emptiness check on the next line is what actually decides whether a full scan follows. I log `data.isEmpty()` to match that check.

The `onStart` callback in `ScanListener` sits on `MainPresenter`, where the name reads like a lifecycle hook. Renaming it to `onScanStarted` makes clear what it is. Every implementer and both call sites must change with it, and further implementers probably still need a look. A test should check that the scanning state is true during a rescan and that `onScanStarted` fires once per scan.